In the cart adapters, the field that holds each row's nested goods adapter is named `adapterOrder`, which wrongly suggests orders. The nested goods adapters call the parent row index plain `position`. Rename these so readers can follow the nested cart lists without misreading them.

In `MyCartAdapter`, `convert` builds a new `MyCartGoodAdapter` on every bind. It passes `helper.getAdapterPosition()` as the parent position and binds the child to `rvGoods`. The field that stores it is called `adapterOrder`, but it holds a goods adapter, not an order one. The name is probably a leftover, and it makes the code read like order handling. I'll rename it `adapterGood`, matching the type it holds. Behaviour stays the same: the same constructor arguments, the same `bindToRecyclerView` call, and the same catch that shows a toast. `MyCartInvalidAdapter` has the same misnamed field, so it gets the same rename to keep the two in step.

The renaming goes further than this file. Inside `MyCartGoodAdapter` and `MyCartInvalidGoodAdapter`, a bare `position` field sits next to `helper.getAdapterPosition()` in every click callback. That makes it hard to tell which is the child index and which is the parent. Renaming it `parentPosition` makes the difference clear. I'll also rename the callback's string parameter to `flag` where it is touched. Since nothing changes functionally, a compile plus a quick check that add, reduce, delete and detail still report the right parent and child positions should be enough.